The cached composable singletons build their ComposableLambda by calling its constructor directly, passing the body, the tracking flag and the key. They should instead go through the Compose runtime's own factory entry point for composable lambda instances, applied consistently across every holder class.

Right now each holder, including ComposableLambdas here with lambdaOne and lambdaTwo, uses the ComposableLambda constructor directly. Its arguments come in the order body, false, key, for example ComposeLambda.second with -654959896 and ComposeLambda.third with 844516700. That ties these holders to the constructor's signature instead of the runtime's supported factory, ComposableLambdaKt.composableLambdaInstance. I'd rather rely on that factory than keep building the internal class by hand, and it is probably the form the runtime expects.

The factory takes key, tracked flag, block, so the order flips. The risky part is the key: it must stay exactly the same and must not swap with the body, or identity across compositions shifts. The flag stays false everywhere. Each file needs the ComposableLambdaKt import. The same rewrite applies to the sibling holders, including static blocks that build a lambda and discard it. A test should check that each singleton still reports its original key and still runs the same body.